This fragment, like its sibling fragments, no longer builds against the current framework. The framework's string resources class is no longer importable under the name `FrameworkStringResources`. The `configureActionBar` call with the named argument `hasDrawerMenu` also fails to compile. The module needs to build again with unchanged screen behaviour.

The fragment imports `FrameworkStringResources` from `com.evletix.mobileframework.android`, and that name no longer resolves. The framework now exposes the class as `StringResources` in the same package. Sibling files also import the robo module's own `StringResources`, so a plain import would clash there. I'll import it with an alias back to `FrameworkStringResources`. That way every existing reference in this fragment stays as it is. Writing the fully qualified name at each use would also work, but it is noisier and differs from the sibling files. Other fragments that use the old import need the same treatment.

`configureActionBar(hasDrawerMenu = false)` also breaks. Probably the parameter was renamed, or the function is now declared somewhere that named arguments don't resolve. I'll pass `false` by position, which still means the screen has no drawer menu. I still need to check that the first parameter keeps that meaning.

A check should confirm three things: the module compiles, the action bar shows without the drawer, and the menu set up by `setupNextMenu` still resolves the same framework strings.